Copy A's world map needs a way into the game's main menu. Today that menu is only a screen entered directly, so the map cannot open it over itself, and the menu's back entry is a shared item, GameCore.backItem, that knows nothing about the map. The wanted behaviour: the map's root menu opens the main menu over whatever screen is current, and the menu's back entry returns to exactly that screen.

Right now StartMenu is a plain Screen2. It is entered through onEnter, which runs handleEvent(OPEN, -1). When playing, that builds a list with log out first and exit, then appends the shared GameCore.backItem before gu.addMainMenu fills in the mod's entries. That shared back item has no idea which screen it should return to. The world map's root entry is now meant to be a MenuItem that runs an action, built from a new StartMenu(true), so StartMenu has to be an Action. Its execute pushes GameCore.currentScreen onto ScreenHistory and then calls onEnter. I'm using the history stack, not a "previous screen" field on the menu, because the instance is built once and reused as the map's menu item. The screen under it can differ from one open to the next.

The back entry then becomes the menu's own item. It carries a new BACK value next to OPEN, SETTINGS and EXIT, and handleEvent answers it with ScreenHistory.back(). Copy B's StartMenu2 gets the same treatment through ScreenStack and show. One edge case needs a look: if the menu is reached some other way than execute, for example as the first screen, nothing was pushed, so back() with an empty history has to behave sensibly. The back entry only appears when playing, which limits that case. A test should open the menu from the map, press back, and check the map is current again.